The boolean parameter of Product.getVersion(lang, useEnIfNotFound) is misleadingly named. It suggests the method falls back to English, but it actually returns whatever language version the set yields first. The name should describe the real fallback so callers are not misled.

Today getVersion looks for the requested language. When none matches and the flag is true, it returns getLangVersions().iterator().next(). That is simply the first element the set produces. It is not necessarily English, and for a hash-based set the order is not defined. The Javadoc already says "pierwsza dostepna lokalizacje", so only the identifier is wrong. I considered changing the behaviour to really prefer English, but that would change results for existing callers. The task is to make the name honest, so I rename the parameter to useFirstIfNotFound in the signature, the Javadoc @param and the condition.

Java call sites pass the flag by position, so callers need no edits and behaviour is identical. Without the flag, a missing language still gives null, and an empty set still gives null even with the flag. A test can pin down two things: a missing language with the flag returns some element of the set, and without the flag it returns null.